GiftInfoCallback has two statements whose results are never used: a call to the getBiaoqian getter during the success path, and a string built from the exception message in onError that goes nowhere. They add noise without effect and should go, with behaviour unchanged.

In the success path, after parsing the response into fragment.giftData with Gson, the code reads the gift list, then calls giftData.getData().getBiaoqian() and drops the result. In onError it creates a StringBuilder, appends e.getMessage() and "==", and never logs, stores or returns it. Both look like leftovers that do nothing visible. Removing them keeps hideLoading and showError on the stateLayout null check working as before. One small edge: getData() is already called just before for getGiftList(), so a null data would fail there first, which means removing the getter call does not change when that fails. Probably getBiaoqian is a plain getter with no side effects, but I should check that it doesn't also set something before I drop the call.

I could turn the StringBuilder into a real log call, but nothing uses the message today, so I'd rather delete it than add behaviour. The nearby cleanups, dropping extra parentheses in other files, are in the same spirit. A test should check that the gift list still fills and that an error still hides loading and shows the error state.